The city-selection popup's click callback names its parameters as if it returned a province code and a city name. In fact it delivers a district or area code and an area name. These misleading names confuse anyone implementing the callback. The parameter names and nearby comments should describe what is actually passed.

In SelectCityPopup, the OnClickCity interface declares OnClick(provinceCode, cityCode, cityName). The click handler does not fill those with provinces or cities. Position 0 sends an empty string, "-1" and "全部区域" ("all areas"). Every other row sends the item's getDistrictCode() twice, followed by getDistrictName(). So the first argument is an area code and the third is an area name, and the names mislead whoever implements the listener. I'm renaming them to areaCode, cityCode and areaName, and updating the two comments that still say "province".

This only touches naming. Java parameter names in an interface do not bind implementers, so the behaviour and the values passed stay exactly the same. Existing implementations compile unchanged. Still, they probably deserve a look so their own parameter names match. No test needs to change, because the argument order and values are untouched. A test that checks position 0 yields ("", "-1", "全部区域") would still hold.